In the home screen tests, the full expected guide list (the five shipped guides, with a native ad after every second guide) is spelled out in two separate assertions. If the ad placement or the guide set changes, both copies must be edited by hand. The expected full list should be defined once and reused so the tests stay consistent.

HomeTest already holds a `shipped` list of the five guide titles. Two tests compare `rows(home)` against the same hand-built list: the first two guides, "Ad", the next two, "Ad", then the last. One is the initial guide-list test. The other is the search test after the query is cleared back to "" and `idleFilter()` runs. The two inline lists are identical, so a future change to the ad spacing could update one and not the other, leaving the tests disagreeing about the same layout.

I plan to add a second private property next to `shipped` that builds the interleaved row list from `shipped` by index. Both assertions will then compare against it. I considered deriving the list with a chunking helper, but a literal list is clearer to read in a test and matches the existing style. Behaviour does not change. Both tests should still pin the exact order, including that no ad follows the final guide. The filtered search assertion that expects only `shipped[1]` stays as it is, since it has no ads.